When a response body cannot be parsed, the JSON parsing in ApiConfig builds its code "-1" error response in two separate places, and the two copies have drifted apart. One sets a message on the result, and the other leaves the result's msg unset. Both failure paths should produce the same code "-1" error shape, with a message when one is known, so the fallback stays consistent and is easier to maintain.

Right now, when the second JSON conversion throws a JSONException, the code builds a ModelResponse by hand. It sets the code to "-1", creates a BaseModel, puts the exception text into its msg, and attaches that as the result. A few lines later, if modelResponse is still null, a second hand-built response sets the same code "-1" with a fresh BaseModel, but never sets the msg. These are the same fallback written twice. The comment explaining what -1 means sits on only one of them.

I'll pull this into one private static helper that takes a message and returns the "-1" response. The exception path passes e1.toString(), and the null path passes null. For the null case the result should be the same as today, since setMsg(null) should leave msg as it already is on a new BaseModel, though I should check that BaseModel does nothing special on setMsg. The comment about -1 moves onto the helper.

Callers probably see no difference. In InviteMessageDao, a -1 response is not an ApplyListResponse, so it is still dropped, and I'll update that comment to say so. A test should check that both the exception path and the null path give code "-1" with a non-null result, and that only the exception path carries a message.